The process-related classes (broker, cleaner, cleaner helper, audit trail) are scattered across the ch.admin.smclient.process packages. The audit trail, which is a model concept, sits with the process logic. Group them in a clearer BPM package layout, with the audit trail under the model, so the code is easier to navigate.

Today ServiceFactory imports AuditTrail and MessageCleaner from ch.admin.smclient.process. It imports ProcessBroker from process.basic and ProcessCleanerHelper from process.util. Its messageCleaner factory fetches MessageCleaner through ServicesUtil.getComponent. I am moving the broker, the cleaner and the cleaner helper under ch.admin.smclient.bpm. AuditTrail goes to ch.admin.smclient.model.audit, and MessageCleaner is renamed ProcessCleaner. Every importer has to follow.

I keep the Seam factory name "messageCleaner" unchanged. Injection points such as the CleanupBean field inject by that name and only need the type updated. Renaming the component would ripple into @In names, pages and any EL or config that refers to it. The cast and the lookup class switch to ProcessCleaner. The testplatform bean and the root-package class that uses ProcessCleanerHelper need new imports, and the remaining users still need a look. A test should confirm that the "messageCleaner" factory still resolves to a ProcessCleaner instance and that the cleanup run from CleanupBean still works.